Each Robolectric activity test starts its own StubServer in a @Before method and stops it in an @After method. Each one also carries its own copy of a polling loop that sleeps and drains the main looper until something asynchronous shows up. The copies differ in iteration count, sleep length and how they idle the looper, and some give no useful failure. I want one shared, consistent way for tests to run against the stub server and wait on a condition, so that new tests don't copy this boilerplate and behave the same way when they time out.

In this test, setUp starts a StubServer, mints a token for "zhangsan" and fills the Session, and tearDown stops the server. The cookie test fires a request and then loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and the loop stops once the cookie list is non-empty. If it never fills, the loop just falls through to the assertions, so a timeout shows up as a confusing failure further down. Sibling tests have their own variants: MainTabActivityTest has a generic await that idles the looper for 20 ms and sleeps 20 ms over 300 passes, RepairOperationActivityTest has a private waitFor, and MyServiceTypeActivityTest has another inline loop. They all solve the same problem slightly differently.

I'm moving the server lifecycle into a JUnit rule, JobRun, that takes a factory such as StubServer::start. The rule starts the server before each test and stops it afterwards. It also hosts a static waitFor(BooleanSupplier) that idles the main looper, polls the condition, and throws once its budget runs out. A rule fits better than a shared base class because these tests have their own @Before methods with different names, like setUp and start, and JUnit runs rules around them. That means setUp here can still call server.token("zhangsan"), as long as the rule delegates token and last to the started server. I still need to confirm that the rule's before-step runs ahead of @Before, which is standard for a @Rule field.

One edge case is MainTabActivityTest's old teardown, which idled the looper before stopping the server so ButterKnife's click switch turned back on. The rule should probably keep that idle during teardown. The imports for Looper, After and the shadow helpers go away wherever they are no longer used. The tests should pin down the same behaviour as before: the cookie test still reaches CommerceWebViewActivity with the token cookie set, and a condition that never becomes true now fails with a clear timeout rather than a later assertion.